PagerSlidingTabStrip exposes two overloaded methods named `a`, one that takes a ViewPager and one that takes an int. The name says nothing about what they do, so calling code is hard to read. Callers should use the strip's clearly named methods, and the cryptic aliases should go.

In this activity, `mTabStrip.a(mViewPager)` binds the strip to the pager, and `mTabStrip.a(pageMargin)` passes a pixel value from an 18dip conversion. In PagerSlidingTabStrip, `a(ViewPager)` only calls `setViewPager`, and `a(int textSizePx)` only calls `setTextSize`. The overloads are thin wrappers. The second one is the worse problem: the value it receives is called `pageMargin`, yet it really sets the tab text size. I want to call `setViewPager` and `setTextSize` directly so the real effect shows at each call site. The variable name stays misleading for now, but at least the call is now honest about what it does.

Keeping the wrappers would let unclear calls creep back in, so I am deleting both `a` overloads. That means every caller has to change along with it. NeighborHelpActivity uses the same pattern with a 20dip value, and I need to search the project for any other `.a(` calls on the strip. Because each wrapper only forwarded its argument, behaviour stays the same. A quick check is enough: the tabs should still follow the pager, and the text should render at the converted pixel size.